In My Creation, tapping a row's play icon just starts the file in a background player, and tapping it again stops it. The same icon inside folder rows calls the adapter's player directly. Playback should instead open a bottom sheet that shows the track's name, has a button to pause it, and stops playback when closed. This gives the user a visible place to control playback.

Today the test taps the play icon on row 0 and expects the folder's mediaPlayer to be STARTED with the data source set to three.mp3's canonical path. A second tap on the same icon clears the player. In FolderListAdapter, the click path calls adapter().playMusic(getPath(...)) whenever the activity's mediaPlayer is null, so playback never goes through a sheet. I plan to send that click to itemListener.onClickPlay(getAdapterPosition(), true) so the listener decides how playback is shown. I would rather route through the listener than add sheet handling inside the adapter, because the activity probably already owns the listener and the player. I still need to check that the activity's onClickPlay implementation builds and shows the sheet, and that dismissing the sheet releases the player and sets it back to null.

The test needs to pin down the new flow. After tapping play and idling the main looper, the latest dialog is showing and its R.id.name reads "three". The player is STARTED and its duration is about 4000 ms. That matches the "00:04" shown in the row, so I can drop the DataSource import and the canonical-path check. Clicking the sheet's R.id.button moves the player to PAUSED. Dismissing the sheet and idling leaves folder.mediaPlayer null. The dismiss path is the edge case to watch: the player has to stop even when it is paused at the moment the sheet closes.